In TaskUtil, the code that resolves assignee IDs to directory URIs calls the directory lookup with a bare numeric principal type. A reader cannot tell which kind of principal is meant. Please express the principal type as a named value, so the lookup's intent is clear and consistent with the rest of the codebase.

Right now the method in TaskUtil builds an array the same length as the incoming list of IDs. For each entry it calls lookupByID on the directory query provider, passing 0 as the type argument. It then takes the resulting directory URI and stores its string form. The 0 is a magic number. From the surrounding usage it is probably the "user" principal type, which matches how ProviderHelper looks up "Administrator". I'm replacing these magic numbers with named constants in IConstants, and TYPE_USER is the one that fits here.

The value has to stay 0 so that lookup behaviour does not change. That needs a check against IConstants before I swap it in. I also need to import IConstants into TaskUtil. The lookup result still has no null check before getDirectoryURI is called, and that stays exactly as it is. A test could pin down that a known user ID still resolves to the same URI string as before.